The live-broadcast tests cover starting a broadcast, toggling beauty and similar controls, but nothing checks the picture features of the push screen. A host can show a picture (a product catalogue or slide) during a broadcast and lay text and image stickers over it. None of this is exercised, so a regression in picking an image, loading it or showing the sticker controls would go unnoticed. I want tests that drive these flows the way a host would, from the "more" menu through to the result on screen. The broadcast should keep pushing throughout.

The existing tests in LiveJobsTest start a broadcast through pushScreen and broadcast, then click through controls. The beauty test, for example, ends by checking the beauty switcher's activated state. None of them touch the demo-picture or sticker entries under the "more" button, which open a sheet of items. I want two new tests. One shows a picture during the broadcast. The other adds a text sticker and then an image sticker. Each ends by asserting that room.pushing is still true, so that these flows are shown not to interrupt the stream. I also add that same assertion to the end of the beauty test.

Both flows need an image from the device. The push screen asks for the READ_MEDIA_IMAGES permission and launches a MediaStore.ACTION_PICK_IMAGES intent. I grant the permission on the shadow application, capture the intent with next, and answer it with receiveResult. For the returned data I need a real content Uri the screen can open. A bare file Uri probably would not resolve the way a picker's does. So I write a small PNG into the cache dir and hand it out through the app's own FileProvider under the package name plus ".fileProvider". The image is 64 by 48 and filled red, so a loaded image can be recognised by its aspect ratio.

Using FileProvider in Robolectric has a catch. FileProvider keeps its path roots in a static sCache keyed by authority. Each test gets a fresh data dir, so a cached root from the previous test would point at the wrong place and getUriForFile would fail. I therefore clear that map in AppRun's setup, next to the existing resets of static state such as SharePreferencesUtil's sInstance. The clearing uses reflection because the field is private, so it depends on the field name staying the same across androidx versions.

The "more" → entry → item path repeats, so I write a small helper called more. It clicks the more button, waits for the entry's text, clicks it, then waits for the item and clicks that. For the picture test, the sign that the picture loaded is that R.id.close_doc becomes shown. After that I take the first child of doc_viewer as an ImageView and compare its drawable's aspect ratio with 64/48 within a tolerance. An exact size would not work because the drawable may be scaled on decode. Finally I open the demo entry again and look for the "modify picture" item, which shows that the menu now knows a picture is present.

The sticker test launches TextStickerEditActivity from the captured intent, types text into input_text and confirms. It waits for the editor to finish and calls destroyFinished. It then waits until the sticker panel's own confirm control is no longer shown, and checks that the typed text appears on the push screen. Next it adds an image sticker through the same picker route, confirms with the done button, and reopens the sticker entry. The sheet's label should then show both "modify text sticker" and "modify image sticker", joined by a newline. I assert it that way because the sheet probably lists items in one text block. Whether the items really render as one newline-joined string still needs a look when I run it.

Edge cases I care about are the permission being granted before the pick, since otherwise the screen may ask for it instead of opening the picker, and the asynchronous image load, which is why each step waits rather than asserting right away.